The presenter behind the join request sheet is called DraveTraPresenter2. The name says nothing about what it does, and the trailing number suggests it is just a second copy of something. Readers of the sheet and of its view interface cannot tell its role. It should carry a name that says it drives the join request flow.

JoinRequestSheet holds a DraveTraPresenter2 and builds it in initialize(), passing itself as the JoinRequestView. The presenter steps the sheet through the note, custom question and photo steps and then closes it. The JoinRequestView doc comment also refers to it by that name. The plan is a pure rename to DraveTraJoinRequestPresenter, moving the class file to match so the type name and file name agree. I am not splitting or reshaping the presenter. Its constructor, its bowl field and the ObservableSubscriber base all stay as they are, so behavior does not change.

Beyond the class itself, I need to update the import, the field type and the constructor call in JoinRequestSheet, and the doc comment in JoinRequestView. I still need to search the project for any other references, including tests or DI wiring, because the old name would then fail to compile. No new test is needed. The build, plus any existing sheet or presenter tests passing unchanged, is enough.